The shared SDK library has renamed its networking base classes, error types and logger (for example, errors now use ErrorCode and ValdelixError, and logging goes through SdkLog), so the cache download handler no longer builds against it. Port the handler to the current library so that downloads are still saved and registered in the cache, and network failures still reach the caller's callback.

Today CacheDownloadHandler extends BinaryResponseHandler. In onSuccess it takes a CRC32 over the received bytes, saves them under the cache directory and registers the entry with a 10-day expiry in epoch seconds. onInvalidResponse only logs and never notifies the callback. onFailure calls callback.onError with an SdkException of ErrorType.VALDELIX_NETWORK_ERROR. Those types now live under new names: ResponseCallback in the login package, ErrorCode, ValdelixError and SdkLog. Other classes such as RewardManager, UdidCallback and RewardPostCallback are being moved to the same names at the same time, so I want a straight rename here rather than a local adapter that keeps the old names alive.

The body of the success path stays as it is; only the base class, the override names, the error construction and the logger change. The risky part is matching the hooks. I plan to move the byte handling to onBytes, the log-only branch to onStart and the network-error report to onComplete. I still need to check ResponseCallback to confirm when each hook fires. If onComplete runs after every response and not only after a failure, a successful download would also report VALDELIX_NETWORK_ERROR. If onStart runs before every request, its "not equals byte" message would be misleading. A test should check three things: a successful download writes the file and registers the entry without calling onError, a network failure calls onError exactly once with a ValdelixError carrying ErrorCode.VALDELIX_NETWORK_ERROR, and a null callback is tolerated.